When a Bilibili (channel BS) payment is made, the amount sent to the channel SDK in cents is sometimes one cent short. A fee of 19.9 arrives as 1989 instead of 1990. Players are then charged the wrong amount and it won't match the order. The amount should match the fee's written value exactly.

In the `onNetSucc` pay callback, `total_fee` is `payInfo.getCpFee().doubleValue() * 100.0`, and `intValue()` later drops any fraction. The fee is probably a float; the new test passes `19.9f`. Widening that float to double gives a value just under 19.9, so multiplying by 100 gives just under 1990 and truncation yields 1989. A fee like 6.5 is exact in binary, which is why it happened to work.

I could add `Math.round` before the cast. Instead I build a `BigDecimal` from the fee's `toString()`, which gives the short printed form "19.9", and multiply by 100. That matches what the fee's printed value says with no float noise, and `total_fee` stays a `Double`, so downstream use is unchanged. A fee with more than two decimal places still gets truncated by `intValue()`. I also update the comment and add the `java.math.BigDecimal` import. The test should pin 19.9 producing `amount=1990` in the channel pay call.